The main screen tests check less than they claim. The home test confirms the news list loads, but never checks that the mini-lists below the tabs actually get space and come into view once the header is collapsed. The logged-in drawer test checks the masked phone in the account header, and nothing more. It does not confirm that the guest login button is hidden, or that the menu entries from the config are listed and open their screens. These gaps should be covered.

In the home test I assert the news list's contents, its error layout state and the id-label check, then go straight to switching `home.viewPager` pages. A pager that is laid out with zero height, or that stays off screen behind the app bar, would still pass. I want to wait until `viewPager.isShown()` is true and its height is above zero. Then I collapse `home.appBarLayout` without animation and wait until `getGlobalVisibleRect` reports the pager as visible. I use `Screens.waitFor` with a timeout instead of a one-off check because layout and the collapse settle asynchronously. This matches the approach the Me tab test is moving to: it stops forcing measure and layout by hand and waits for real on-screen room instead.

For the drawer, `loggedInDrawerShowsTheAccount` checks only that the account layout is visible and the name text. I add a check that `leftMenu.loginButton` is not shown, so guest UI leaking into a logged-in session gets caught. Then I check the config's entries: `linearLayout3` should hold 3 children. I find the about-us entry by its "aboutUs" tag rather than by its position or display text, which keeps the check independent of ordering and language. I click it after `TradingSide.nextTap()` and expect `AboutOurActivity` to start. I use `performClick` directly, as the other tests now do, because it avoids problems with tap coordinates. I update the Javadoc so it describes what the test now covers.